Sorting search results breaks if the user presses an order button without picking a criterion: the first time the default field is probably in the wrong case, and later the previous order may still be attached. Also, tapping a result that has no link crashes the screen. Both should just work.

`rankBy` starts as "Relevancy". The sort menu option resets `search_json_url` and opens a dialog. I believe the dialog handlers append ":" plus the chosen order to `rankBy`, but I still need to confirm how the value goes into the URL. If that is right, pressing a button without picking an item leaves the stored field with its old order, and a second order then gets stacked on top. The capitalised default probably doesn't match the lowercase field names the query expects. So I'll make the default "relevancy" and, whenever the dialog opens, cut `rankBy` back to the part before the first colon. A no-pick sort then keeps the last field but takes a fresh order. I prefer this to resetting to relevancy every time, because keeping the user's last field is the friendlier behaviour.

In the item click handler, `map.get("link").trim()` throws when an entry has no link. I'll pass null through instead. Whether `ProductDetails` copes with a null link still needs a look. Tests should cover three cases. A no-pick sort from the start keeps the result count. After sorting by a field, a no-pick sort with the other order flips the first row. Clicking an entry with its link removed still starts `ProductDetails`.